When a caller presets a time with setTime before the time picker dialog is shown, the wheels ignore it and open at their default positions. The wheels should start at the preset day, hour and minute so users see and confirm the time they were given.

Right now, if mIsSetData is false, the dialog calls setTime with a default day and "00" for the hour and minute. As the existing comment notes, setTime only fills the mSelect* fields. The wheel positions are worked out from mCurrentDay, mCurrentHour and mCurrentMinute. So when a caller has already called setTime, the mSelect* fields hold the wanted time, but nothing copies it into the mCurrent* fields, and the wheels fall back to whatever those fields already hold.

I could make setTime itself write the mCurrent* fields. That would also change the default branch, which I want to leave alone. Instead, in the else branch I copy mSelectDay, mSelectHour and mSelectMinute into the mCurrent* fields. This copy has to run before initDays and before the code the comment calls line 100, which overwrites mSelectDay; otherwise the preset day is lost. A test should preset a day, hour and minute, show the dialog, and check that the wheels sit on those values. It should also check that with no preset the wheels still open as they do now.